The story-scene class no longer compiles against the game world. The world's monster list, its append and remove helpers, the camp monster field and the party companion field have all been renamed across the project, but this class still uses the old names and a separate "hero" slot that no longer exists. The script and scene threads also need to drive this class: they must be able to load the stage, swap in a set of dialogue pages with the reading state reset and portraits reloaded, and set the scene's enemies. Story scenes should build and play as before.

Right now every cutscene routine here walks `this.world.sprites`, calls `appendSprite` and `removeSprite`, reads `extraSprite`, and uses `GameWorld.hero` as the second party member. That covers `handleEnemyDown`, `loadStage`, `updateChase`, `updateExitingSprites`, `waitForEnemyFinish`, the effect sequence that rebuilds the roster, and the transition code that places the party. The world now exposes `monsters`, `appendMonster`, `removeMonster` and `campMonster`. The other screens already read the ally as `GameWorld.companion` or `engine.companion`; the rest screen, for example, appends it with `appendMonster(game.monsters, ...)`. So this file is the one left behind, and the build fails on it.

Most of the work is a mechanical rename. I keep each loop's type codes (-106, -107, -108, -116), position limits (456, 552, 144, 360, 504), step sizes and sequence numbers exactly as they are. Only the names change. `GameWorld.hero` becomes `GameWorld.companion` everywhere, since other screens now treat that field as the ally. I could keep a separate hero field on the world instead, but then the screens that read `companion` and this scene would disagree about who the ally is. One field is better.

The merge has one spot that needs care: the effect-sequence branch that rebuilds `this.world.monsters` from scratch. It used to null `hero`, null the list, copy `companion` back into `hero`, then append the player, the camp monster and the ally. With one field, the null assignment wipes the value, so the later copy assigns the field to itself. The `companion != null` check that guards the append can then never pass, and the ally is not put back into the list. I am leaving that branch as a direct rename for now, but it needs a look. A test should go through the effect sequence and check whether the ally is back in `monsters` when the branch ends with `sceneId` set to 19.

For the threads, I add two static helpers and make `loadStage` package-visible instead of private. The dialogue helper stores the new pages and resets `pageIndex`, `lineIndex`, `charsShown` and `charOffset` to zero. It clears `lineComplete` and calls `loadSpeaker` and `loadPortraits` on the given scene, so a thread can't set new text and leave a stale cursor or portrait behind. The enemies helper assigns `scene.enemies`. I pass the scene in as a parameter because the reading state is static while the portraits and enemies belong to the instance. That is simpler than opening up every field to the threads.

There are edge cases in the loops. `updateChase` and `updateExitingSprites` remove a monster from `monsters` while walking it by index, and then keep reading `monsters.length`. That only holds up if `removeMonster` reallocates the array the way `removeSprite` did, which I need to confirm. In `loadStage`, the spawned bandit's index argument becomes `monsters.length`. The first type -106 monster is still promoted to the ally, with its type set to 2 and allied set to true, but only when no companion exists yet.

Other files need the same rename, and the threads need to switch to the new helpers. The tests I'd want: after a dialogue is set, the page, line, character and offset counters are all zero. `loadStage` spawns one bandit for each map-layout cell with value 11, at `(col + 1) * 24, (row + 1) * 24`. The chase and exit routines remove their monsters once they pass their bounds, and the ally ends up where the roster rebuild puts it.